Across the moves fragments, every findViewById call wraps its result in an explicit cast to RecyclerView or TextView. With a generic findViewById available, these casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In MovesFragment14's view setup, I cast movesList from rootView.findViewById(R.id.movesList) to RecyclerView. I also cast the two facing labels, which come from getActivity().findViewById for R.id.facing_left and R.id.facing_right, to TextView. Since findViewById infers its return type from the assignment target, these casts only add noise. The same pattern appears in MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment, DvorahMovesFragment and probably more, so I'll apply one edit everywhere rather than leave some files in the old style.

I'm only dropping the casts. I'm not switching to view binding or moving the facing-label lookups into the fragment layout. That would change where the views come from, and the comments say those labels live in the host activity. Type checking shifts from a runtime cast to inferred generics, so a wrong view type still fails at runtime, and a missing id still gives null. This probably needs a compile SDK that supports the generic signature, which I should confirm. No new tests are needed. A build plus the existing screens are enough.